Opening a chapter or a local text file shows only a placeholder with the title, so nothing can actually be read in the app. Both routes should open the real reader. A chapter should show its book and article in the reader version the user has picked, falling back to the v3 reader for now. A local text file should open in the same v3 reader. Back should return to the previous screen.

At present both ReaderRoute and LocalTextReaderRoute render TabPlaceholder(title), so the routes exist but lead nowhere. The v3 reader package is now available, with ReadingScreen taking a ReaderViewModel, bookId, articleId, title and onBack, so I can connect the routes to it. ReaderRoute should collect ReaderVersionStore.version as state and branch on it. Only v3 exists today, so the when has just an else arm, and v1 and v2 can later be added as their own arms without reshaping the code. I obtain the view model through viewModel with a key built from bookId. That way the reader state is scoped per book and not shared across books. I also wrap the screen in key(bookId, articleId), so that switching chapters starts fresh remembered state. This matters because the screen's LaunchedEffect already reloads on bookId, articleId and content.

LocalTextReaderRoute passes title and uriString straight to LocalTextReaderScreen. Reading the URI, whether file, content, plain path or http, probably happens there, and I should check that. Both routes pop the navigator on back. A test should open a ReaderRoute on MainActivity after login, using the open and waitForText helpers, and check that chapter text appears and that back pops. It should do the same for a local text URI.